When the device has no network connection, the customer-service switch-status check logs an error and stops. The game's switch listener is never told the check has finished. The same silence happens when the retries run out. The game should always get a callback, even without network, so it can update its UI instead of waiting forever.

Right now the status check in USCheckStatus tests USHttpReq.isNetworkConnected first. If there is no network, it only logs "network error" and returns, so isReady stays false and no message reaches the handler. On the request path, when the retry count is used up, it sets isReady to true but also posts nothing. The listener set through setSwitchListener is probably notified from that handler, so in both cases qdServiceCallFunc never fires.

My fix is to mark isReady and send an empty Message to the handler in both terminal branches, so the no-network and retries-exhausted cases end the same way a normal completion does. I am not adding a separate error callback, because that would change the listener interface. A test should turn off the active network, call initCore, idle the main looper and check that the listener is called exactly once, so it neither stays silent nor fires twice.